Document-class condition protections do not work against the current schema. The insert into pm_docclassconditionprotection supplies no id. The group flag is written and matched as the text "true"/"false", but the column probably holds a boolean now. As a result, adding a condition for a user or group fails or stores rows that lookups and deletes never match. It matters because conditions decide which documents of a class a user or group sees. Adding, listing, deleting and the authorization check must all agree on the new column types.

Today addDocClassConditionProtection inserts docclassid, userid, isgroup, conditiontype, condition and protector with no id, and passes the group flag as whatever string the table object holds. GetDocClassConditionProtectionForUser turns its isGroup argument into a normalized "true"/"false" string, and deleteDocClassConditionProtection passes String.valueOf(isGroup). The row mapper reads column 4 with getString. If isgroup is a boolean column, comparing it with a varchar parameter fails or never matches, and the insert has no value for id. I mean to give the id explicitly with nextval('pm_dccp_id_seq') in the insert, so it no longer depends on a column default. I need to check that this sequence exists in the schema scripts.

Every place that binds or reads isgroup has to change together. The insert wraps getIsGroup in Boolean.valueOf. The query and the delete bind a real Boolean. The mapper reads getBoolean(4) and turns it back into a string, because DocClassConditionProtectionTable still carries the flag as a String and I do not want to change its constructor or its callers now. Authorization's prepared statement for the document-class conditions also has to move from setString to setBoolean, or reads there drift from what writes store. Boolean.valueOf treats anything but "true" (case-insensitive) as false. That matches the old normalization in the query, so a caller passing "TRUE" or null behaves as before.

A test should add a condition for a group, read it back through GetDocClassConditionProtectionForUser with isGroup "true", and check that the mapped isGroup reads "true" and the id is set. Authorization should apply the condition to a group member. Deleting with isGroup true should remove only the group's rows, leaving a same-named user's conditions in place.